Two file-writing helpers in the utility object can leak an open writer. If `write` or `append` throws, the writer is never closed and the file handle stays open. The writers should always be closed, whether or not the write succeeds, without changing what gets written.

Right now the private-file helper wraps `context.openFileOutput(fileName, Context.MODE_PRIVATE)` in an `OutputStreamWriter`, writes `data`, then calls `close()` as a plain statement. `writeStringToStorage` does the same with a `FileWriter`: append, flush, close. In both, an exception from the write skips the close. The catch blocks for `IOException` and for `Exception` only log it or print the stack trace, so the stream is left open until it is garbage-collected. I could add `finally` blocks with null checks, but Kotlin's `use` already closes the `Closeable` on success and on failure, and it keeps any exception from `close` attached to the main one.

I'll keep the existing try/catch around each `use` so failures are still logged the same way. The explicit `flush()` in `writeStringToStorage` is redundant before close, but it does no harm, so I'm leaving it. A test should check that the written content reads back intact after each helper returns.